In the shoes manager list, a row whose student has no address sometimes shows another student's address. This happens when rows are scrolled and their views are reused. A row with an empty address should show no address text, so that each row only shows its own data.

The adapter's getView reuses row views through a viewHolder. It already clears shoesContainer with removeAllViews, and it resets timeText to INVISIBLE before deciding on visibility. The address does not get the same treatment. It is set only when StringUtils.isEmpty reports a non-empty getAddress(), so a recycled addressText keeps whatever the previous occupant of that row wrote. That is the stale address users see.

The smallest fix that matches the pattern already in this method is an else branch that sets the text to an empty string. I prefer that to hiding the view. The existing comment frames this as written-or-not, and hiding it could shift the layout, which would need a separate look. A null address and an empty address both go through isEmpty, so both clear the text. A test should bind a row with an address, then rebind the same holder with an empty one, and check that addressText ends up empty.